The rule-text getters on ModeRouter have names like getRulesScore and getRulesPass, but they return closed-mode and role texts such as the leader role or the chat hint. Readers of HelpScreen and the tests get misled. The getters should be named for what they actually return.

Today ModeRouter exposes getRulesName, getRulesScore, getRulesTrump, getRulesPass and so on through getRulesFooter. Each one forwards to a gammaDelegate method whose name says what it really holds, such as closedModeTitle, hasLeaderHint, leaderRole and seesChat. The "Rules" names look like they came from a card-game scoring layout and no longer fit. I'm renaming each getter to match its delegate method, so getRulesPass becomes getLeaderRole. I'm leaving the HelpScreen label fields (scoreLabel, passLabel and the rest) as they are for now, so the change stays limited to the text accessors. The delegate methods are untouched, so the returned strings stay the same.

Every caller has to move with the rename. That means HelpScreen's refresh of its labels and ModeRouterTest, which checks the sixth expected string ("Ведущий" in Russian) through getLeaderRole. The test's comment naming the columns needs the same update. Other callers of the old names, and any interface that declares them (probably RuleTexts), still need a check.